The driver-licence update screen has several problems. When saved user info loads, the stored file number ends up holding the driver code, and the real file number is never recorded. When the licence validity is a year count such as "6年", the check that the user has not changed the OCR'd expiry date always fails, even when the date matches. Malformed OCR values can throw during that check. If the expiry date cannot be derived, the field silently keeps its old text. Users need these checks to be correct, and failed extractions should be flagged visibly.

When saved user info loads, the driver code goes into the edit field and also into d_fileNo. The file number goes into its own field but is never stored in any tracking variable. So d_fileNo holds the wrong value, and the driver-code tracker is never set from this path. The fix is to store the driver code in d_driverNo and the file number in d_fileNo, next to their setText calls. Whatever later compares these variables with the field contents probably assumes they mirror the fields, so that use still needs a look to be sure nothing relied on the old mix-up.

The boolean check near the middle of the class compares the current expiry text with what OCR produced. In the branch for a year-count validity, probably chosen when valid_for_or_to contains "年", it rebuilds the expiry date: the count goes onto the four-digit year of valid_from and the rest of valid_from is kept. "6年" from 2018-05-20 should give 2024-05-20. If the rebuilt date matches, execution leaves the block. It then falls into a second, unconditional comparison of the raw valid_for_or_to against the expiry text. "6年" never equals a date, so a correct, untouched expiry date is reported as edited.

That second comparison is meant for the other case, where valid_for_or_to already holds a date. I'll make it an else branch of the year-count check so each validity form is compared only once, against what it should equal.

The derivation can also throw. If indexOf("年") returns -1, the substring call fails, and a valid_from shorter than four characters fails too. Right now that exception escapes the check. I'll wrap the derivation in a try and return false on any exception. That treats an underivable date as "not confirmed matching", which is the conservative answer for this check. It also avoids seeding nyr with a made-up value and comparing against it. Returning false early skips the match comparison that follows, which is intended.

In setDriveFrontInfo, the same derivation sits in a try whose catch only prints the stack trace. The comment there says the field keeps its previous text, so a failed parse can leave a stale date from an earlier scan, with no warning. The sibling else path already clears the field for missing data. I'll make the catch do the same: clear the text, show the "信息提取失败" hint in red at size 14, and set ocrDrivefrontInfoError. That way the failure reads like other extraction failures and the error flag stays honest. I'll also update the comment to describe the new behaviour.

Tests should pin down these cases. With "6年" and valid_from 2018-05-20, an expiry of 2024-05-20 passes the check, and any other date fails it. A date-form valid_for_or_to passes only when it equals the expiry text. A validity with no "年", or a short valid_from, makes the check return false without throwing. In setDriveFrontInfo, a short valid_from leaves the field empty, shows the red failure hint and sets ocrDrivefrontInfoError. After loading user info, d_fileNo equals the file number and d_driverNo equals the driver code.